The camera zoom slider does not cover the camera's zoom range. Its maximum grows with the camera's maximum zoom ratio, but only the first part of its travel changes the zoom, and double-tap zoom lands in the wrong slider position. The whole slider should map evenly from no zoom to full zoom, and double-tap should agree with it.

In setupZoomSlider the slider's max is set to maxZoomRatio times 100, so a 4x camera gets 400 steps. The progress handler, though, divides progress by a fixed 100 before calling setLinearZoom, which takes a value from 0 to 1. At 4x, full linear zoom is reached at progress 100, and everything above asks for a value above 1, so roughly three quarters of the slider probably does nothing useful. The comment also describes the step count correctly, but I'll reword it.

I'm keeping the max as it is for its finer step count and dividing progress by cameraFooterBinding.zoom.max instead, so the slider's full travel spans 0 to 1. The double-tap handler has the same mismatch. It computes a 0 to 100 value with percentageOf and assigns it straight to progress, so I scale that value by max / 100 to put it in slider units. A test should check that progress at max gives linear zoom 1, half of max gives 0.5, and that the double-tap toggle ends up at the same fraction on cameras with different max ratios. If maxZoomRatio were ever below 0.01, max would be 0 and the division would break. That probably cannot happen, but it is worth confirming.